The video player's seek bar listener is hard to read. Its progress callback names the bar position `seekTime`, though it is a progress value and not a time. It names the user-touch flag `b`, and it copies the value into an extra local first. It should read plainly while user drags still seek to the same spot.

Right now `onProgressChanged` gets the bar position as `seekTime` and the user flag as `b`. When `b` is true, it copies the position into a float `webProgress`. It then calls `mPlayer.seek` with that value times `mPlayer.getDuration()` divided by `mBinding.seekBar.getMax()`, and then calls `updateProgress()`. The name `seekTime` suggests a time, but it is a progress step. The name `webProgress` is unclear and adds nothing. I'll use the standard names `progress` and `fromUser` and pass `progress` straight into the seek formula. The `fromUser` guard stays, so progress set from code still doesn't cause a seek.

The one real risk is the arithmetic. The float local made the multiplication and division run in floating point. Without it, the types of `getDuration()` and `seek`'s parameter decide the result. If `getDuration()` is floating point, nothing changes. If it is an integer type, the division truncates. An int product could also overflow on long videos. I still need to check that signature. A test should drag to a mid-bar value and check the seek target, and it should check that a progress change not from the user causes no seek.